The calendar widget that builds the day cells for the pre-approved credit date picker is hard to read and maintain. It inflates each checkable day item and sets its layout through calls with unclear one-letter names, so nobody can tell at a glance what those calls do or whether they are right.

The code should use the named, readable data binding calls instead. Behaviour must not change:
- each selectable day still gets an equal-width grid cell;
- the same days stay selectable;
- the same callback wrappers are used.

This matches the cleanup already under way in the other screens.

Both month loops in CalendarWidgetBindingImpl build the day cells the same way. For each selectable day they inflate the checkable item layout through ViewDataBinding.t, passing the inflater, the layout id, a null parent, false for attach and a null last argument. They then build GridLayout.LayoutParams with FILL alignment and weight 1.0 on both axes, set the width to 0, and apply those params through binding.e. The current month wraps onDateSelected in DateCallback and the following month wraps it in DateHandler.

Neither t nor e says what it is. From the call shape, t is probably the internal inflate entry point on ViewDataBinding, and e is probably the root view field of the binding. I want the code to say that directly: ViewDataBinding.inflateInternal with exactly the same arguments, and getRoot() for the view that receives the layout params.

Another option is CalendarItemBinding's own static inflate helper. I prefer keeping the same low-level call with the same arguments, including the null final argument. That avoids any question of which binding component ends up being used, so behaviour stays identical and only the names change. The other screens in this cleanup follow the same idea: they swap unclear calls for their plain framework names, such as NavHostFragment.findNavController(...).popBackStack() and the AlertDialog.Builder setMessage, setPositiveButton, setNegativeButton and show calls.

A few things need care.

- In the current-month branch, calendarWidget.addView(binding.e) stays as it is. That is only consistent if getRoot() returns the same view as e, which I should confirm. If it does, that addView is a candidate for the same rename.
- The local mapper read from androidx.databinding.g_2.a appears unused around these calls. Its purpose is unclear, so I leave it untouched rather than guess.
- The selection conditions stay exactly as they are. In the current month a day is added when it equals issueDate or is on or before issueDateEnd. In the next month it is added when compareTo is at most zero.

A test should pin down the following:
- every inflated cell's root view carries GridLayout params with width 0 and weight 1;
- only days up to and including issueDateEnd, plus issueDate, produce cells;
- current-month cells invoke onDateSelected through DateCallback;
- next-month cells invoke onDateSelected through DateHandler.